The app card adapter is hard to read and maintain because it relies on bare magic numbers and throwaway names. Stale-holder guards compare positions against a literal -1, every badge span is set with a literal flag of 18, and the Glide entry point is written out fully qualified each time. Locals such as "trans" and "spannable2", a catch variable "e2", and a constructor parameter called "mysteryParam" say nothing about their purpose. I want the adapter, and the matching guard in the palette callback, to say what they mean, with no change in behaviour.

The adapter today has several spots where intent is hidden behind literals. In the bind path, the stale-holder checks in bindBadges and bindIcon, and the check before starting an icon load, all compare holder.getPosition() with -1. That value is RecyclerView's "no adapter position" sentinel, and a comment near the bind code even has to explain it. The badge code calls setSpan with a flag of 18 in every branch, and one comment notes that 18 is SPAN_INCLUSIVE_INCLUSIVE. That tells me the named constant is what was meant all along, and the comment is only there to make up for the missing name.

My fix is to use the framework names and not add constants of my own. RecyclerView.NO_POSITION is the sentinel that getPosition returns, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is the flag Android defines, so both compile to the same values as the literals. Defining private constants in the adapter would only add another layer for readers to look through. The comment that explained flag 18 then becomes redundant, so I trim that sentence and keep the rest of the comment about indexOf and padding. I keep the "-1 means no adapter position" comment above the icon-load check. It still reads correctly next to the named constant.

For Glide, I import com.bumptech.glide.Glide and shorten both uses, the icon request and the clear in the recycle path, to Glide.with(context). I leave the chain of casts on GlideRequestBuilder alone. Reworking that expression would go past renaming and could change which overloads resolve.

I rename the locals to say what they hold. "trans" becomes translucentColor, since it is the result of AppUtils.toTranslucentColor. "spannable2" becomes auditBadge, because it only ever holds the review-status text. The second catch's "e2" becomes "e", which is fine because it is in its own try block. The comment in bindBadges refers to "reviewState", but the field being tested is app.auditStatus, so I fix the comment to match. The three-argument constructor's last parameter "mysteryParam" is unclear. Going by the Javadoc, this overload is the one used for the no-search-bar list that starts with showProgress set, so I rename it fileListMarker. That name is my best reading of its role, and it is probably just a tag used to pick the overload. Any callers that pass it by position are unaffected.

The same -1 guard is repeated in the palette callback, BlurReadyCallback, which checks the holder position before setting cachedColor and calling bindBadges. I change it to RecyclerView.NO_POSITION too and add the import there, so that all three stale-holder guards read the same way. Other files may still compare against a bare -1, and that needs a separate look.

Nothing should change at runtime. The edge cases to keep in mind are the ones the guards already handle: a holder with no position, a position past apps.size(), and a holder whose item has been replaced. All of them still return early, and the span ranges are untouched. A test should pin that down. A recycled or detached holder should still skip bindIcon and bindBadges. An app whose auditStatus is 2 should still get the "未过审" badge as a single inclusive span over the whole text. A normal app should still get badges for version, size and, when the SDK is below appSdkMin, the incompatible badge, each with the same start and end indices as before.